Composable string lookups for the toolbar's back and close icon descriptions go through a helper on SerializationExceptions. The class name says nothing about resources, and other screens reach the same kind of lookup under different names: stringResource, getString and localizedString. The descriptions on the back and close icons, and string lookups across the UI, should all resolve through the standard Compose string-resource call. Then localized text is fetched one consistent, recognizable way and the odd helper dependency goes away.

Today both icon lambdas in ComposeSetBlock get their content descriptions, R.string.stripe_back and R.string.stripe_paymentsheet_close, by calling SerializationExceptions.stringResource with just the id and the composer. The resulting string is passed straight into ButtonHelpers.IconImage next to the painter. The back icon gets 0L for its tint and the close icon gets appBarIcon from the theme's LOCAL_COLORS. It is unclear why a class named SerializationExceptions hosts a resource lookup. Sibling files use getString and localizedString on the same class for the same job, so the UI has several entry points for one operation.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource directly and add its import. That function takes a trailing changed-flags int, and 0 is the right value because the resource id is a constant. I am not adding yet another wrapper, since that would just rename the oddity. Everything else in these calls stays untouched: painters, tint, the trailing 8/12 and 8/4 arguments, and the skip check on the change flags. The same substitution goes into the other composables, including the ones that used getString and localizedString. The SerializationExceptions helpers may become unused, and that still needs a look. A test should pin down that the back and close icons expose the expected localized content descriptions and that the close icon keeps its appBarIcon tint.